In the new-post tag popup's click handler, the parsed tags are collected into a local list named `temp`. The name says nothing about what the list holds, which makes the handler harder to read. Give it a descriptive name and leave the tag-splitting and limit behaviour exactly as it is.

The onClick handler in PopNewPostTag trims the input text and splits it on single spaces. Each piece is trimmed, empty ones are skipped, and the rest go into a local list called `temp`. It then clears `selectList`, copies `temp` into it, and shows the toast "标签最多为3个" when the size is greater than 3. The only problem is the name `temp`, which hides what the list is. Renaming it to `enteredTags` makes it obvious that these are the tags the user typed, as distinct from `selectList`.

This is a purely local rename, so I only touch the declaration, the add inside the loop, and the `addAll` call. No other file refers to this variable. Splitting, trimming, empty filtering and the count check all stay the same. I leave the existing comment about "a  b" as it is. A test doesn't need anything new, but any existing one checking that "a b" yields ["a", "b"] and that four tags trigger the toast should still pass unchanged.